The ImageTextBinding2 binding still inflates from the generic image_text layout. It should inflate from the item_best_item_filter layout. The other image-based bindings are being pointed at their feature-specific layouts (item_billboard, item_exclusive and so on), and this one needs to follow so the right layout is shown.

Today ImageTextBinding2's inflate overload that takes a DataBindingComponent sets its resource to R.layout.image_text. It passes that to DataBindingUtil.inflate and casts the result to ImageTextBinding2. The class doc also names image_text. The sibling bindings are moving to feature-specific layouts: ImageOnlyBinding to item_billboard, ImageFrameBinding to item_exclusive, and the two- and three-text ones to item_shake_big_package and item_game_special_package. This binding should point at item_best_item_filter. I only change the resource constant and the doc comment, so the other inflate overload and the fields stay as they are.

The cast is the main risk. item_best_item_filter must be a data-binding layout that produces this binding type, with the image and caption views this class expects. Otherwise inflate throws at runtime. I still need to confirm that layout exists, probably among the files not shown here. A test should inflate ImageTextBinding2 and check the result is non-null and of this type, with the image and caption views bound.